The daily template list in DailyPresenter can show wrong or duplicated pages when loads overlap. If the user refreshes or changes the filter while an earlier page request is still in flight, the late response can still be appended, and the page counter can skip or repeat pages. Two quick "load more" calls can fetch the same page twice. The list should only ever show results for the current filter, each page should be appended once and in order, and stale responses should be ignored.

Right now loadPage resets params.pageIndex on a reset and then starts a background task on the cached executor. That task reads params.templateIds and params.pageIndex only when it runs. On success it increments pageIndex and calls onItemsLoaded. Nothing ties a response to the request that produced it. A slow first-page response from an old filter can arrive after a reset and still be delivered. Two back-to-back "load more" calls can both read the same pageIndex, so the same page is appended twice, and pageIndex is bumped by two. The shared fields are also read and written from several threads with no locking.

My plan is to take a snapshot of page and templateIds on the calling thread, under a lock on params, and to pass those values to fetchTemplates. I also add a generation counter that goes up on every reset. When a request succeeds, I check under the same lock that the generation still matches and that pageIndex still equals the page that was requested. Only then do I increment it and notify the view. Anything else is dropped. I prefer this to cancelling futures, because the executor call has no handle to cancel and the HTTP call may not stop anyway. Checking the page alone would not be enough, because after a reset page 1 can legitimately be in flight twice, once for the old filter and once for the new one.

Failure paths keep their current behaviour: pageIndex stays unchanged, so the next call retries the same page. I still need to look at whether stale failures should also be suppressed. A test should start a reset while an older request is still pending and assert that only the newer response reaches onItemsLoaded. Another test should fire two loads for the same page and assert that the page is delivered once and pageIndex advances by one.